The player callback methods carry misleading names. The one that receives the total length is called as if it reported a seek, the play-state callback is called loading, and the play-mode callback is called title. Listeners have to guess what each one means, and FullController's overrides carry confusing parameter names. Rename them after what they actually deliver.

In FullController, onSeek gets the total length, not a seek position. It sets the duration label and the progress bar maximum from a parameter named position, and a comment has to explain this. onLoadingChanged gets the value of CustomPlayerView.setPlaying and drives stateButton's selected state. onTitleChanged gets a play-mode string such as "_music_mode_cycle_", not a title. The cause is that PlayerCallback names these callbacks after something other than what they carry. A comment in each implementer does not fix that, so I rename the methods at the source: onDurationChanged, onPlayStateChanged, onPlayModeChanged, and onProgress's parameter becomes progress.

This is a rename only and nothing about behaviour changes. Every implementer has to follow: FullController, VideoAdapter, FmFragment and its direct onTitleChanged call, the dispatch methods in PlayerCallbackManager, and the call sites in CustomPlayerView and ServicePlayerControl. The compiler will catch any implementer I miss because of the interface change. Anything that reaches these methods by name some other way still needs a look. A test should confirm that a dispatched duration still sets progressBar's max and that the play state still toggles stateButton.